The binding-based base screens (BaseFrameFragment and BaseFragmentActivity) take their lifecycle contract from a BaseView in the separate `ui` package. Subclasses must write `binding.` before every view reference in initView. The contract should live beside the base classes, and initView should run with the binding as its receiver so screens can reach their views directly.

Today BaseFrameFragment imports `ui.BaseView`. In onViewCreated it calls `initView(it)` inside `mNullableBinding?.let`, then initObserve and initRequestData. BaseFragmentActivity does the same with `initView(mBinding)` after setContentView. Each screen's initView gets the binding as a plain parameter, which is noisy. I'm defining BaseView in `com.ks.storybase.view` with `fun VB.initView()`, plus the default initObserve, initRequestData and isManualRecycleViewBinding. The fragment no longer needs an import, so it probably sits in that package already. Another option is to keep the parameter and have every subclass wrap its body in `with(binding)`. That puts the same boilerplate in each screen, so the receiver form is better.

The call becomes `it.initView()` inside the same null-safe let, so initView does not run if the binding is gone. The activity calls `mBinding.initView()`. Every subclass has to change its override to the receiver form, for example CommentDetailsFragment and KsWebViewFragment. Inside that body `this` is the binding, so an explicit reference to the fragment needs its class label, such as `this@KsWebViewFragment`. Whether the old `ui.BaseView` can go still needs a look. A test should pin down that initView receives the same binding instance, once per view creation, before initObserve and initRequestData.